ConfigManager no longer builds against the rest of the codebase. AppInfo now lives in a different package, and the config entry class has renamed its fields. Two behaviours also need fixing. After `refresh(category)` completes, the manager keeps serving the old cached entry and its dirty flag until restart, so a refresh has no visible effect. `saveAsync` accepts only an `ArrayList` and hands the caller's own list to a background task, so later changes by the caller can leak into what gets saved. Callers should be able to pass any list, and what gets persisted should be the list's contents at the moment of the call.

Right now ConfigManager reads cached `ConfigEntry` objects from `configs` and tracks `dirtyFlags` per category. It persists entries through a transaction that updates the row for an entry or inserts a new one. It still imports AppInfo from the old `app` package, and it uses the entry's old field names: `id`, `timestamp`, `json`, `text` and `duration`. The entry now exposes `key`, `time`, `params`, `type` and `extra`, so every accessor here fails to compile. That covers `getText`, `getJsonString`, `getJsonInt`, `getFlag`, the itemset lookup, `getDuration` and the body of `persist`. I'll rename each usage one for one and change no logic. For example, `getJsonInt` still returns 0 when the entry or its params are null, and `getFlag` still returns false when the key is absent. `persist` writes the same columns and keeps the same update-else-insert branch, keyed on `item.key`.

The refresh bug comes from a missing cache eviction. `refresh` submits a FutureTask and blocks on `ft.get()`, but nothing drops the in-memory copy afterwards. `getConfig` then keeps returning the stale entry, and the dirty flag stays set. Once `ft.get()` returns, I'll remove the category from both `configs` and `dirtyFlags`, so the next read goes back to storage. I'm putting this inside the try, after `get()`, and not in a finally block on purpose. If the refresh throws, I'd rather keep serving the old entry than evict it and risk showing nothing. I could clear the whole cache instead, but that would throw away unrelated categories for no reason.

For `saveAsync`, I'll widen the parameter to `List<ConfigEntry>` and pass `new ArrayList<>(list)` to `SaveTask`. The copy is the important part. Without it, the background task iterates the caller's list while the caller may still be adding to or clearing it, and that gives nondeterministic writes or a ConcurrentModificationException. The copy is shallow, so changes to the entries themselves are still shared. I think that's acceptable, because callers build fresh entries for saving.

The static helpers named `access$100` and `access$200` give no sense of their purpose. I'll rename them to `getDbHelper` and `saveList`. `SaveTask`, and possibly other callers, probably still use the old names and need to be updated in the same pass. `readPercent` is made package-private so nearby code in the same package can reuse the percentage parsing instead of copying it.

Other files move with this. CloudConfigManager needs the new AppInfo import. It reads `entity.time` where it used to read `expireTime`, and it calls `getJsonInt(key)` where it used to call `getVersion`. Its network check and device calls also follow renamed APIs. EventCallback drops the fully qualified `com.xiaomi.onetrack.util.AppInfo` references, and HttpClient moves to `NetworkChecker.getNetType`. I still need to search the project for remaining references to the old entry field names and the old accessor names.

Tests should pin down four things. First, after a successful `refresh`, `getConfig` reloads from the database instead of returning the earlier cached object. Second, when the refresh task throws, the cached entry survives. Third, changing the list passed to `saveAsync` after the call does not change what `persist` writes. Fourth, `persist` still updates an existing row for a key rather than inserting a duplicate, and it marks that key dirty.